When a player gesture first shows its overlay with no icon and a later gesture passes a real icon, the icon stays hidden. The feedback card also never goes away once a swipe ends. Icons should reappear whenever one is given, and the overlay should clear itself after each gesture.

Today the overlay code hides overlayIcon (GONE) when iconRes is -1. When iconRes is not -1, it only sets the image and never makes the icon visible again, so after one icon-less call every later icon is set on a hidden view. The fix is to set the icon VISIBLE next to setImageResource. hideOverlayTask is built as DelayedRunnable2(this, 18), and I define that runnable in this file so that running it hides overlayCard. The kind argument is not used, and its purpose is unclear. I also add a private GestureMode enum, which the scroll handling will probably use.

GestureDetector does not report when a swipe ends, so the overlay cannot be hidden from inside this listener. A separate touch listener sees ACTION_UP and ACTION_CANCEL, posts hideOverlayTask on overlayCard after a delay, and forwards the event to gestureDetector. That listener needs both members, so I change them from private to internal. overlayCard must be reachable from the runnable and the touch listener too, so its visibility still needs a look. Tests should check two things: an icon shows after an earlier -1 call, and running hideOverlayTask leaves the card GONE.